When no API sender can be created at startup, loadConfig immediately calls itself again, with no delay and no limit. A persistent failure becomes a tight retry loop that spins background threads. It should behave like a failed config request and show the retry dialog, so the user decides when to try again.

Right now sendRequest builds the EventSender from the base URL and license key. If creation throws, it logs and returns null. In loadConfig, that null path posts back to the UI thread and calls loadConfig again. Each call starts a new background thread. If the cause is something that won't fix itself, such as a bad configured URL, this repeats without end: nothing pauses it and nothing tells the user.

The code already has a recovery path for a failed request: showRetryDialog, backed by the retryDialog field. I'll route the null-sender case there too, so both failures look the same to the user. I'm not adding a counter or a backoff, because the dialog already puts a person between attempts. The doc comments on sendRequest and loadConfig both describe the old immediate retry and need updating. A test should make sender creation fail and check that a single retry dialog appears and that loadConfig does not run again on its own.